The item binding classes refer to the click-listener callback interface under inconsistent names and packages: some import callback.ClickCallback, others use sc.ClickHandler.ClickCallback. They should all implement the one callback interface nested in callback.ClickHandler, so the bindings compile against a single shared listener type.

Right now ItemSubjectBindingImpl imports callback.ClickCallback and implements ClickCallback.Listener. That is a standalone top-level type. Sibling bindings instead use a ClickCallback nested in ClickHandler, either from sc or from callback. Having the callback live in more than one place means some bindings won't compile. It also means the listener instances they create don't match what the bindings implement. The consistent target is the interface nested inside callback.ClickHandler. In this file I switch the import to callback.ClickHandler and make the class implement ClickHandler.ClickCallback.Listener. I keep the Listener suffix, matching the two material-row bindings that get the same edit. Bindings like ItemExchangeBindingImpl implement ClickHandler.ClickCallback directly, and I am not sure the nested type really has a Listener member. I need to confirm that it does.

The other bindings need matching updates: replace sc.ClickHandler with callback.ClickHandler in both the imports and the constructor calls. Their overridden method names also differ today, with onClick and onCallback in use. Those should be aligned to _internalCallbackOnClick, and this file's callback method needs checking for the same name. The test I need is simple. Every binding should compile against the single interface. A tap on subjectTv should still reach the presenter with the right sourceId.